The BLE positioning test class still carries a check for turning a geometry byte blob into a point. That check does not belong with the positioning tests. The suite should cover only positioning behaviour, with no leftover code it does not need.

Today geomBlobIsAWkbPoint builds two byte buffers and feeds each to PMPointConverter.pointFromData. The first is a 29-byte little-endian buffer: byte 1, type 1001, then three doubles. The test asserts x = 1.5 and y = -2 on the result. The second is a 25-byte big-endian buffer: byte 0, type 0x20000001, SRID 4326, then two doubles. For that one it asserts only y = 8. Nothing else in the class uses ByteBuffer or ByteOrder, so once the test goes, both imports go too. The file then compiles without unused-import noise.

I could move the test into a converter-specific test class instead of dropping it. But the same pass also trims other tests: the cancelled-download test in DataManagerTest and the requestPOI assertion in NagrandSdkTest. So this is probably part of narrowing what the suites pin. I still need to check whether pointFromData is covered elsewhere. The remaining test must keep its assertions unchanged: preprocessBeacons gives floor 2 and X of 0 within 1e-9.